The test Javadoc in the measurement helper suite labels each test only with a job code such as "J2" or "J6", and some comments contain nothing else. These codes refer to a job list that a reader of the tests does not have, so a bare "J3" or "J7" explains nothing and the class comments say little beyond a range of codes. The comments should say in plain words what each test checks, so someone reading the suite can see what behaviour it covers without knowing the job numbering.

Right now MeasurementHelperTest opens with a class comment that calls it "Jobs J2 to J8" through MeasurementHelper.getInstance() over the test unit file in src/test/resources/units. Several methods, including looksUnitsUpIgnoringCase, unknownCodesGiveTheDefaultUnit, listsUnitsSortedByCode, convertsValues, convertsPerUnitPricesTheOtherWay and compatibleOnlyForConvertibleUnitsOfOneDimension, carry only a "J3" to "J8" tag. Others, such as the loading test, refusesAFolderWithoutUnitFile and refusesUnitsThatDoNotConvert, have a useful sentence, but it starts with a "J2:" or "J6:" prefix. The codes mean something only to whoever keeps the job list, so for anyone else the comments are empty or cluttered.

My fix is to describe behaviour instead of pointing to a number. Where a comment already has a good sentence, I only remove the prefix. Where there is just a tag, I write a short sentence based on what the method name and its assertions show. Lookups match codes in any case, and an unknown code gives null while no default is set. Once a default code is set, unknown codes give its unit. Units come sorted by code, either all of them or by dimension, and an unknown dimension such as "TIME" gives none. Values convert by codes and by units, and a null value gives null. Per-unit prices convert in the opposite direction to values. Only known units of one dimension that have factors are compatible. The class comment changes from a job range to a list of the areas the suite covers: loading, lookup, default unit, lists, conversion and compatibility.

I could keep each code and add text after it, but then two descriptions would have to stay in step, and the code adds nothing for a reader. I remove the codes entirely. The same labels appear in the other test classes. DefaultStartTest uses J1, and PluggedHelperTest and PluggedSourceTest use J9. I clean those up at the same time so no job code is left in the test suite.

Only Javadoc changes. Method names, annotations such as @Test(expected = UnitOfMeasureDataSourceException.class), and assertions stay as they are, so the tests should behave the same. The main check is that every new sentence matches its test exactly. For example, the lookup comment should say null is returned only while no default is set, because the next test sets a default and then expects that unit for unknown codes. A compile and test run should confirm nothing else moved.